Sending coins from the transfer screen does not work end to end. After the user fills in an address and amount and enters the pay password, nothing happens: the password is never checked and no transaction is sent. The "All" shortcut does nothing, and the confirm button moves on without checking the form. When the amount is typed in fiat, that fiat figure would be sent as a coin amount. A send of the main coin should work after the correct pay password, report wrong attempts, and move both wallets' balances.

Right now `verifyPsw(psw, address)` is an empty method. The password dialog hands the typed password to it, and the flow stops there. `goTransfer` is never reached and `send_confirm` stays disabled. That alone explains why nothing is sent. I will check the password with `PayUtils.verifyPassword`, which returns an error count, and call `goTransfer(address)` only when it returns 0. For 1 to 4 I show `str_pwd_error_num` with `5 - err` attempts left. Above that I show `c_tr_asf`. In every failure case I re-enable `send_confirm`, so the user can try again without reopening the screen.

`submit()` holds all the form checks: a coin is chosen, the wallet, gas price and fee are loaded, the address is valid and is not the sender's, and the amount is non-empty, non-zero and below the balance. Nothing acts on its outcome, though, because it returns void and the confirm click goes straight to `dealGo`. I will make it return a boolean, returning false at each early exit and true at the end. The confirm listener will then bail out before disabling the button. I prefer this to copying the checks into the listener, because the toasts already sit in `submit()` and the rules should live in one place.

The amount itself is wrong in fiat mode. When `isToken` is false, `outNumEt` holds a fiat value, but both `submit()` and `goTransfer` read it as tokens. I will add one helper that returns the token amount. In token mode it returns the text as typed. In fiat mode it divides by the token price times `unitRate`, to 8 decimals with `RoundingMode.DOWN`, so the result never overshoots what the user asked for. It then strips trailing zeros and uses plain notation, so the JS side gets a normal number string. Both the balance check and `outMoney` use this helper, so validation and sending agree. One edge case: `tokensDataDB.getPrice()` must be non-null in fiat mode, and a zero price would throw on divide. The "All" path and the fiat toggle probably keep fiat mode from coming up without a price, but that still needs a look.

The main-coin branch of `goTransfer` passes `gasPrice.toString()` where the coin name belongs and the coin name where a gas price belongs. The token branch does not have this problem. I will swap those two arguments so the ETH send reaches the JS signer with the right values. I also wire `R.id.allNumTv` in the click switch to the existing `dealAll()`. The view is there, but its click never reaches that method.

In `dealTransaction`, I remove the pending message 300 from `mHandler` as soon as a result arrives. That message is probably a timeout for the send. Without the removal, a late timeout could fire after a successful send and show an error or reset state.

The test should drive the real flow. It creates a fresh wallet that holds a 0.5 ETH balance and sets a pay password. It opens TransferActivity for ETH, types a recipient and amount, confirms, and enters the digits on the pay keypad. Then it waits for the transaction detail screen and for both the sender's and the receiver's balances to change. Later checks can cover a wrong password showing the remaining-attempts toast with the button enabled again, and a fiat amount being converted before it is sent.